When someone enters a voice room where another user is already queued for a mic seat, the queue chip does not show that queue on entry; it appears to update only when a later queue change arrives. Entering users should see the current queue right away.

The room screen's info-rendering step in RoomItemFragment calls showSeats() and showCharm() but never draws the mic queue. So the chip probably reflects the queue only after a live change. RoomSeatTest hides this. It logs in as 小鹿 and joins room 20001, then logs in and enters the room as the main user. Only then does it swap the token back to 小鹿 to call roomMicApply for seat 5, and swap back again. That path exercises the live update, not the state a newcomer finds. I won't lean on a later push for the fix, because an existing queue produces no event for someone who enters afterwards. The queue has to be drawn with the rest of the room state, next to showSeats() and showCharm().

For the test, I move 小鹿's roomMicApply to before the main user logs in. Her token is still current at that point, so the setToken juggling goes away. The test must then pin down that the chip reads "排麦 1" with no position, since the main user is not queued. After he taps seat 4, the chip should read "排麦 2  第2位", which confirms both the entry path and the later update.